The expert detail page for unpaid content crashes when Android recreates it, for example after a rotation or when the app comes back after the process was killed in the background. The fragment can only be built with an expert detail passed in, so the system cannot rebuild it. The page should come back showing the same expert detail, and existing screens that open it should keep working as they do now.

Right now ExpertDetailNotPayFragment takes an ExpertDetailBean as a required constructor parameter and keeps it only in that field. When the fragment manager restores the page, it needs a no-argument constructor. There isn't one, so restoration fails. Even if I add one, the field would be empty, because nothing about the bean is saved. The fix has two parts. First, I give the parameter a default of ExpertDetailBean() so Kotlin generates a no-arg constructor. That probably needs a check that ExpertDetailBean has a usable empty constructor. Second, I write the bean into the fragment's arguments as a Gson JSON string in an init block, and read it back in initView. Arguments are saved and restored by the framework. On recreation, the saved arguments are probably applied after construction, so they should replace the placeholder JSON the init block writes for the empty default bean.

I could make the bean Parcelable or Serializable, or add a newInstance factory. Either would mean editing the bean class or every caller. Keeping the constructor and serialising with Gson leaves callers untouched. I still need to confirm Gson is already a dependency of this module. Because the init block always sets arguments, requireArguments in initView won't throw. A test should open the fragment with a populated bean, force recreation, and check that the restored expertDetailBean matches the original.